A track or video whose reported duration is zero breaks the progress updates, because the seek bar percentage is computed by dividing by that duration. Such media should play or open with the seek bar simply left at zero. Separately, a loading dialog left showing after the player is reset can later be cancelled and destroy the player that replaced it. That must not happen.

In CustomMideaPlayer the progress runnable sets mSeekBar's progress to getCurrentPosition()*100 divided by getDuration(). When the player reports a duration of zero, as with an empty or silent file, that integer division throws. Mp3Activity and VideoPlayerActivity run the same percentage calculation in their own runnables. The simplest fix is to set the progress only when the duration is above zero and otherwise leave the bar where it is. The runnable still goes on to update the display and reschedule itself, so playback continues normally. Clamping or substituting a fake duration would only hide the case, and the bar at zero is the honest display.

The reset path already removes mRunnable and zeroes the seek bar. If progressDialog is still showing at that point, a later cancel could reach the new player and tear it down, so I also dismiss the dialog there. Tests should open a zero-length track and a zero-length video, let the looper run, and check that the seek bar reads 0 without throwing.